The game "around" screen has three problems. It crashes when it is launched without any extras: the intent exists but carries no bundle, so reading the banner title fails. Instead, it should fall back to the default title.

Its novel and comic rows also send users to an outdated album list screen, using parameter ids ("subject_noval", "subject_comic") that the current game album screen probably does not use.

Finally, the wallpaper row opens an old grid view instead of the hero wallpaper wall.

All three entries should reach the current screens with the right content, and the page should open reliably from any launch path.

In `onCreate`, the title code checks `getIntent() != null` and then calls `getExtras().getString(...)` on the result. An activity's intent is normally present, but its extras bundle can be null when a caller starts the screen without putting anything in it. That is exactly the case the comment says should fall back to the default title, and today it throws instead. The guard needs to test the bundle itself, `getIntent().getExtras() != null`. That way a missing bundle leaves `albumName` null, and the existing empty-or-absent fallback applies. I am keeping the same structure rather than switching to `getStringExtra`, so the later fallback logic stays untouched. A test should pin down two cases: launching with no extras shows the default title without crashing, and launching with `VIEWTEMPLET_PARAM_TITLE` shows that title.

`gotoViewTemplet` starts its target by class name string, currently `com.evvenix.viewtemplet.ui.activity.AlbumListActivity`. The novel and comic screens should now be served by the game album activity, `com.evvenix.cf.ui.game.activity.AlbumsActivity`. I am changing the string rather than importing the class so the launch style stays consistent. Because the name isn't compile-checked, though, I still need to confirm that the class exists at that path and is declared in the manifest. Along with that, the `VIEWTEMPLET_PARAM_ID` values become "novel" and "comic". I still need to check that the new activity reads `VIEWTEMPLET_PARAM_TITLE` and `VIEWTEMPLET_PARAM_ID` and expects these ids. The id "239" passed to `gotoViewTemplet` stays as it is.

The wallpaper row currently builds a templet with only the API set and opens `AGameWallPaperGridView`. It should open `HeroWallActivity` instead, so I will import that and drop the old import. I am not changing the bundle it gets: `VIEWTEMPLET` plus the "壁纸" title. I still need to look at whether `HeroWallActivity` actually reads those extras or loads its own data. If it ignores them, they are harmless, but that should be known. It also extends plain `Activity` rather than `BaseActivity`, so the action bar and back behaviour may differ from the other entries.

The row dispatch still matches on display names, so those strings must keep matching `getGameAroundModel`. The ring row still goes to `AGameRingListView` with the same templet setup. The greeting card row and later rows are unchanged. A manual or instrumented check should tap novel, comic and wallpaper and confirm that each lands on the intended screen with the right title.